The date-range fragment's search button is wired through the shared click handler, but that handler reaches the host by a callback name and method name the fragment and its listener interface do not offer. Picking a range and pressing search should deliver the two dates to the host activity, as onDatesSelected already does.

DateRangeFragment keeps its host in a nullable `listener` of type OnDateRangeListener, and that interface only declares `onDatesSelected(dalDate, alDate)`. The search button's handler, raltevio.ui.ClickHandler according to the new doc comment, reaches the fragment by a field called `mCallback` and calls `onDateRangeSelected`. Neither name exists here, so the button cannot hand its dates to the host. Rewriting the shared handler around this one fragment would probably break other screens that use it, so I adapt the fragment to it. I expose `mCallback` as a getter over `listener!!`, and I give the interface an `onDateRangeSelected` default that forwards to `onDatesSelected`. Implementers then compile unchanged and keep a single place that handles the result.

The `!!` will throw if the button fires while `listener` is null, for example before attach or after detach. I still need to check when `listener` is assigned and cleared. A test should click search with a stub host and assert that `onDatesSelected` receives the same dal and al strings.